There is currently no way to check, without launching the game, that the creative tab and every item in the mod display a proper translated name rather than a raw lang key. Nor can we confirm that each item's model file, its texture, and each armour piece's layer texture actually exist. Missing names and textures only show up in-game, which makes them easy to ship by accident.

The existing tests prove that every entry in Main.ITEMS is bound to its "#inventory" model location through ModelLoader.MODELS, and that the armour stats are right. Nothing checks that the lang file maps the item and tab keys to names, or that the model JSON and the textures it points to exist in the resources. A broken lang entry shows up in-game as the bare key, for example something containing "itemGroup." or ending in ".name". I want the test harness to produce a readable inventory listing. That is one line for the tab, two other lines, and one line per item, with the resolved display name and every resource lookup marked "found" or "MISSING". Asserting on that text keeps the test readable and also makes failures self-describing. Main probably needs a new inventory() method that reads the lang file and resources, so other files change too.

The test should pin down the line count: one plus two plus nineteen. It should require exactly 19×2 + 14 "found" markers, a model and texture for each of the 19 items plus a layer texture for each of the 14 armour pieces. It should also require no line containing a raw lang key or "MISSING". Reading resources can fail, so the test declares IOException.